The shared repository-call helper `callRepositoryMethod2` now takes its arguments as `call`, `onSuccess` and `onError`. The profile view model still passes the old argument names, so it no longer matches the helper's signature. It needs to compile again against the new names. Its success and error behaviour must stay exactly as it is.

Right now `UserProfileViewModel` calls `callRepositoryMethod2` with the named arguments `repositoryCall`, `successObserver` and `errorObserver`. Kotlin matches named arguments by name, so once the helper's parameters are renamed this call stops resolving. I could switch to positional arguments to get around the naming, but that ties the call to parameter order. The named form also reads better with three lambdas. So I'll keep named arguments and just use `call`, `onSuccess` and `onError`.

The lambda bodies stay as they are. On success, `userUpdateLivedata` is set to true before the alias and phone number go into encrypted preferences, which is the ordering the comment describes. On error it is set to false and nothing is stored.

`UserPreferencesViewModel` needs the same rename. It passes only `call` and `onSuccess`, so `onError` probably has a default, but that still needs a look.

Related adjustments elsewhere also need compiling:
- the fragments' `onSuccess` overrides now use `out` variance;
- the recovery email screen switches to `userInfo.getEmail()`.

A test should pin down two paths:
- Success: the live data gets true and the phone number is stored under "PREMAIN_USER_PHONENUMBER_KEY".
- Error: the live data gets false and no preference is written.